When Screen1 is destroyed, nothing guarantees that its Bluetooth link to the relay closes, or that its periodic clock stops. A dead activity can then keep an RFCOMM socket open and keep ticking into views nobody sees, which holds the relay and can show stale status later. On destroy, the screen should close its link and stop its clock, so that later ticks change nothing. Separately, when the Connect button runs into a missing BLUETOOTH_CONNECT permission, the screen should actually ask the system for that permission, not only show a dialog. Tests should cover both.

The test suite launches Screen1 through a static `launch()` that calls `Robolectric.buildActivity(Screen1.class).setup().get()` and throws the controller away. That means no test can drive the lifecycle past setup, so destroying the screen is never exercised. There is probably nothing in the activity that closes the socket or cancels the ticking in `onDestroy`, or if there is, nothing checks it. I need to check the activity itself and add that teardown: close the RFCOMM socket it opened to the relay, and remove the pending clock callbacks from the handler or looper.

To test it, I make `launch()` an instance method that stores the `ActivityController<Screen1>` in a field, so a test can call `controller.destroy()`. The new test connects, ticks once, and gets the socket through `relay.createRfcommSocketToServiceRecord(SERIAL_PORT)`. I'm assuming the shadow device returns the same socket instance the activity is using, and I should confirm that, because the assertions depend on it. The test checks that the socket is connected, destroys the activity, and checks that it is disconnected. It then ticks again and checks that the status text still reads "Connected". That pins down two things: a stray tick after destroy does not crash on a closed socket, and it does not rewrite the UI. The alternative of letting `tick()` swallow errors in the activity would hide the real leak, so stopping the clock itself is the right fix.

The permission test today only asserts that a dialog mentioning BLUETOOTH_CONNECT appeared and that nothing was sent. I strengthen it by asserting that `shadowOf(screen).getLastRequestedPermission()` requested exactly that one permission. The activity has to call `requestPermissions` for this to pass, so I'll check the Connect path and add the call if it is missing. The assertion compares a list, which also catches extra permissions sneaking into the request.

Edge cases to watch: if the screen is destroyed before it ever connects, the teardown must handle a null socket. Closing must also tolerate an IOException. Other helpers that called the static `launch()` from static contexts need a look, since `launch()` now requires an instance.